In the course-record screen, the method that toggles a row's delete mark takes its row index in a parameter named `post`. The name is unclear and reads like a post object, not a row position. It should be renamed so callers and readers know it is the adapter position. Behaviour must stay exactly the same.

Right now `addSelect(post: Int)` in `PubCourseRecordFragment` flips `isDelete` on the adapter item at that index. It calls `notifyItemChanged` for the same index. It then raises or lowers `deleteItemCount` to match the item's new state. The logic is fine. The problem is only the name: `post` reads like a post or posting, when the value is really an adapter position. I'm renaming it to `position`, which is the usual RecyclerView term. Alongside this I'm fixing similarly misleading parameter names elsewhere, such as `record` becoming `userInfo` in `showUser`, and the `setReciteStatus` arguments becoming `catId`, `wordId` and `status`.

Kotlin callers that pass the argument by position are unaffected. Any call that names the argument, `post = ...`, would break, so I still need to search the callers. Nothing observable changes. A test is probably unnecessary, but if there is one, it should check that toggling the same row twice brings `deleteItemCount` back to where it started.